On the cash transfer screen, tapping submit when the amount field is empty or holds something that isn't a number crashes the app. The app should instead tell the user to enter a transfer amount and not send the charge request.

In the submit branch of CashToActivity, the amount is read with Double.parseDouble on moneyEdt's text, multiplied by 100 and rounded to cents before chargePresenter.chargeTo is called. When the field is blank, or holds text such as a lone "." or letters, parseDouble throws NumberFormatException. Nothing catches it, so the activity goes down. The description field may be empty and is sent as typed, but the amount has no such fallback.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I show a short Toast with "请输入转账金额" and return before chargeTo, so no request goes out. A separate empty-string check would miss other bad input, and catching right at the parse covers every input that parseDouble rejects. The rounding behaviour stays the same, so "0.29" still becomes 29. A zero or negative amount still parses and is sent. That belongs to a separate check if one is wanted.

Tests should cover three cases. Empty input and non-numeric input should each show the toast and make no chargeTo call. A valid amount like "0.29" should still call chargeTo with 29.